The onboarding 1.10 purchase use case, which loads the week and month subscription products, no longer fits the rest of the domain layer. The purchase repository now lives in a different package. `PurchaseInfo` now takes a product SKU and a source rather than a product id and an order id. Its sibling onboarding use cases are built through constructor injection, and this one is not. The module therefore fails to compile, and the class cannot be supplied by the DI graph. It should compile and be injectable again, with its behaviour unchanged: onboarding SKUs first, default products as a fallback.

Today `GetOnboardingPurchaseDetails_1_10_UseCase` takes `PurchaseRepository` from `face.yoga.skincare.domain.repository`. It has a plain constructor. It builds each `PurchaseInfo` with `productId` and `orderId`. The main path gets the onboarding SKUs and then fetches the month details before the week details, passing the screen `params` along. If that fails, the fallback resolves `WEEK_NO_TRIAL_11_99` and `MONTH_19_99_TRIAL_0_99` through the default-product use case and does the same two detail lookups.

The other onboarding use cases are being moved to the same shape. They now import `repository.PurchaseRepository` and add `@Inject constructor`, and the one that builds `PurchaseInfo` uses `PurchaseInfo(sku = …, source = …)`. This class still uses the old names, so it no longer matches the entity or the repository location. I'll switch the import to `repository.PurchaseRepository`, add `javax.inject.Inject` with an `@Inject constructor`, and rename the named arguments in all four `PurchaseInfo` constructions.

The smallest option is to keep the argument meaning exactly as it is now and only rename. The SKU goes to `sku`, and `params`, the screen identifier, goes to `source`. I won't reorder the month-then-week lookups or change the fallback product types, since those choices decide which products users see. The siblings now call the product use case directly, as in `getDefaultProductIdForProductTypeUseCase(ProductType.QUARTER)`. I'll do the same for the month lookup in the fallback and leave the week lookup on `.run`. That relies on the use case exposing an invoke operator that matches `run`. This is probably true, given the siblings, but it still needs a look.

Other places still need checking. Whatever wires this class today, probably a manual factory, has to be removed or reconciled with injection so there aren't two providers. Any other callers that build `PurchaseInfo` with the old names will also fail to compile. A test should fix the behaviour in place. On repository success, it should check that month and week details are requested with the onboarding SKUs and the given source. On repository failure, it should check that the default week and month SKUs are used, and that a failure in either detail lookup comes back as a failure.